The session class that holds the user id, guest id and login password has been renamed to `AccountSession`. The extract-copy video fragment still refers to the old name, so it no longer builds. It needs to compile again and keep its pick-and-return signature working as before.

`buildRequestSignature` in this fragment joins the user id, the guest id, the login password and the cached access token with newlines. The comment says a change to any of them between picking a file and returning makes the signature differ, and the picked file is then ignored. It reads these values from the session class by its old name, through the static `userId` and `loginPassword` and the instance's `guestId`. The class is now `AccountSession`, so the import and the three references have to follow it. The other callers I can see, such as `RecordTranslateManager`, `AudioMd5Activity` and `TranslateActivity`, get the same rename.

I am only swapping names. The field order, the newline separator and the `CacheStore.get` lookup of "access_token" stay as they are, so the signature a user gets does not change. I don't need a compatibility alias for the old class. A quick check is that the project builds. A test should confirm that changing the user id, guest id, password or token between pick and return still causes the picked file to be ignored.